StorageUtil computes free space through a needless double-and-cast round trip, in both the external-storage branch and the data-directory branch. That is hard to read and can lose exactness on very large byte counts. The result should be an exact whole-number byte count, with behaviour otherwise unchanged.

Today each branch reads the block size and the available block count, minus 4, from a StatFs. It clamps the count at zero, then multiplies it by 1.0, by blockSize, and by 1.0 again, and casts the double back to long. Both operands are already long, so the floating-point detour adds nothing. For products above the range a double can hold exactly it can also round the result. I want plain long arithmetic, written the same way in both branches. The 4-block reserve, the clamp to zero, and the choice of directory all stay as they are.

Overflow in long needs a realistic filesystem far beyond what any device has, so I don't guard it. This fits a broader cleanup of redundant conversions and temporaries elsewhere, such as the Math.round calls on int pixel sizes in DeviceInfo. A test should feed known block values and check two things: a count of 4 or fewer yields exactly 0, and larger counts yield the exact product with no rounding.